The catalog filter fragment's subcomponent factory in the main Dagger component declares a reference to the main component but has no constructor and no link to the auth activity subcomponent. Callers cannot build it, so the catalog filter fragment cannot be injected from the auth activity.

Right now CatalogFilterFragmentSubcomponentFactory, which implements the Factory interface nested in AppModule_MainActivityModule_BindFilterCatalogFragment.CatalogFilterFragmentSubcomponent, holds only a final mainComponent field. Nothing ever assigns it, so the class cannot be instantiated the way the other generated factories are. From its placement it is probably meant to be built by the auth activity subcomponent, which has to pass both itself and the main component. I'll add a private constructor that takes the DaggerMainComponent and the AuthActivitySubcomponentImpl, and store both in final fields. This matches the constructor-injection style the sibling factories probably use, and is better than reaching through a static or global reference.

The class still does not define the factory's create method, so it will probably not compile yet. That method needs a look, along with the place in AuthActivitySubcomponentImpl that builds this factory. A test should confirm the filter fragment gets its dependencies when hosted by the auth activity.